The appeal submission screen still wires its three photo adapters, for load, unload and appeal photos, through the old adapter parameter name and the old view model delete method. It needs to match the current adapter and view model names so it builds cleanly and deletion keeps working.

Today createAdapters builds three AppealPhotoAdapter instances that share takePhoto, show and a delete callback taken from viewModel::deletePhoto. They differ only in a fromType argument of 1, 2 or 3, with isEdit passed through. The photo adapter and the appeal view model are probably being renamed at the same time: the type tag becomes type and deletion becomes a method on the view model that removes a photo URL. That leaves this activity naming things that no longer exist. I keep the numeric tags and the shared callbacks exactly as they are and only switch to the new names. I also fix the KDoc so it describes the parameter by its new name.

The same cleanup touches other screens. Fragments that share an activity-scoped SourceViewModel or SourceDetailViewModel rename their field to mViewModel. The map activity reads and writes service stations through getServiceStations and setServiceStations. I still need to check that removePhotoUrl takes the same arguments the adapter's onDelete passes, or the method reference won't compile. A test should confirm that deleting from each of the three adapters removes the right photo for type 1, 2 and 3.